The start command's runner class is longer and more deeply nested than it needs to be. It has a wordy class comment, an over-long measure call, and a text-printing helper built from several separate branches with an early return. I want it trimmed so it reads compactly and probably fits the project's formatting and size conventions. Its behaviour must stay exactly the same: the same visible texts, hidden subtrees skipped, and the same screenshot.

Today the class comment spells out what the start command does, which the README's Start section probably already covers, so a one-line pointer to it is enough. The measure call packs two MeasureSpec constructions into one long line. I split off the width spec into a local named width and keep the height inline, leaving the 480 by 800 exact sizes and the layout call as they are. printTexts currently returns early when a view is not VISIBLE, then prints a non-empty TextView's text, then recurses into a ViewGroup's children in a nested loop. I could keep the early return and only shorten the braces. Instead I fold the visibility test into the print condition and into the for loop's condition, which leaves one flat if and one loop with no inner block.

The edge case to check is equivalence. A non-visible view must still print nothing and visit no children. With the visibility test in both places, a GONE or INVISIBLE view prints nothing and its loop runs zero times, as before. Re-checking visibility on every loop step does no harm because the traversal does not change visibility. A TextView with empty text still prints nothing. No other files change alongside this one. A test should pin down that the printed "Showing" line and the list of texts are unchanged, that hidden subtrees stay silent, and that target/screen.png is still written.